The modifier field and constructor parameter of StockTextLambda are typed as the unclear `g0.p_2`, so it isn't obvious that this is a Compose Modifier. They should use the real `androidx.compose.ui.Modifier` type. That makes the class readable and lets it line up with the other composable wrapper classes.

StockTextLambda is a Function2 that holds the arguments for a text-drawing call: text, value, modifier, color, changed, defaults and kind. Kind 0 treats value as a TileInk, and any other kind treats it as a String. The modifier is stored as `g0.p_2`, a name that says nothing about what it is. From how it is passed around, it is the Compose Modifier. I want to declare it as `androidx.compose.ui.Modifier` by importing it and changing both the field type and the constructor parameter. This matches the same retyping in TextFieldContent, StyledText, ShopScreenContent and ComposeLambdaWrapper.

Nothing in the behaviour changes. The constructor still stores the same fields, and the invoke path should forward the modifier exactly as before. I still need to check that every caller constructing StockTextLambda passes a value typed as Modifier, and that the composable it forwards to accepts Modifier. Otherwise compilation breaks. A build is the main test, plus a check that text still renders for both kind 0 and the other kinds.